When an encryption or decryption run fails, for example because of a wrong password or a folder that cannot be zipped, the GUI reports the error but does not treat the run as aborted. The user should get a clear error that says all operations were aborted. A later run with correct input must still succeed normally.

Today the failure paths in TorvaTecThread (the encrypt and decrypt branches) and the file-handling path in TorvaTec_2 call reportMsg with an error text and then simply return or carry on. They never tell the GUI that the run was aborted. So whatever the GUI does for an aborted run probably never happens. A failed run likely looks like an ordinary finished one, and the "All operations aborted." ending is probably not added. The fix I prefer is to call setAborted(true) on the GUI right after each of these error reports. I would rather reuse the abort state the GUI already keeps than add new error flags to each worker or try to spot failures by parsing message text.

One risk is that the flag sticks. If setAborted(true) is never cleared, every later run would count as aborted. I still need to check that a new run resets it. The tests should pin down both cases. A wrong password gives the "An error has occured while handling the files" message, and then the right password decrypts secret.txt back to its original text. A folder holding a dangling symbolic link gives a message that starts with "There was an error handling the file you supplied" and ends with "All operations aborted."